A text block attached to an invoice line can have several lines, but only one of them can be stored today. All lines of a block share the same group, concept number and block code, so a second line clashes with the first instead of sitting beside it. I want every line of a block kept as its own record. Storing the block again should replace its lines rather than add to them or fail. Removing the block should clear all of its lines. Without this, multi-line texts on concept invoices are lost or cut short.

A text block record is identified by three fields: Gebruiksgroepcode, fktConceptNummer and Tekstblokkode. Everything that matters uses only those three. The primary key class, the constructor of Tekstblok_Impl, the manager's create and findOrCreate, the select and delete statements in TekstblokManager_Impl, and getCacheKey all work from them. Two lines of one block therefore produce the same key and the same cache key. findOrCreate hands back the object for the first line when asked for the second. A delete by key hits every line of the block at once. The line number that the data bean carries never reaches the identity of the record, so line 2 cannot exist next to line 1.

The fix I want is to make Regelnummer the fourth key field and carry it everywhere the other three go. That means a field with getter and setter on TekstblokPK, and an extra int parameter on the Impl constructor and on both create signatures in the interface and the implementation. findOrCreate passes it along. The result-set mapping reads it. The delete and select-by-key statements get an extra "=?" bound with setInt. The image copy keeps it. getCacheKey appends it after the code, so the cache and the hashCode tell lines apart, and equals compares four fields. I could also pack the lines into one record, or give them a separate surrogate number. But the bean already sets a line number per line, and keying on it keeps one row per printed line. That is what the table probably already models. I still need to check that the Regelnummer column exists under that field name in the table metadata.

Callers of create with three arguments break and have to be updated. The text block connector also needs work. When it stores a block it should first remove the old lines of that invoice line, as a line's save does. Otherwise a shorter second version leaves stray lines behind. Removing a block has to go line by line. removeByPrimaryKey treats zero affected rows as a failure, so the connector must only delete lines that are really there, and not guess line numbers.

The test should build a concept invoice with one line through the browser and give it a block of two lines. It should count the block records by fktConceptNummer: two after the first store, still two after a second store of the same block, and zero after deleting the block's lines. That pins down that the lines coexist, that re-storing replaces them, and that removal clears them all.